Log calls throughout the API pass the severity as a bare integer (1, 2, 3, 4 or 5) to KLogger.Write and KLogger.WriteTextLog. Nothing at the call site says which number means error, warning or debug. That makes the code hard to read, makes it easy to log at the wrong level, and makes reviewing log severity in authentication code more tedious than it should be. Every call should express its severity by a readable name instead of a number. Logging behaviour must stay exactly the same: each message keeps the severity it has today and goes to the same log.

In JwtTokenProvider every log call hands KLogger a literal severity. Failed user lookups, disabled accounts, failed IP whitelist checks, revoked API tokens, expired tokens and the generic "auth token received from ... Authentication failed" message all use 4. The two "Potential attack" messages use 3: one where no matching DB token is found, and one where the stored token does not match and the row is deleted. Routine API token use, written only to the text log, uses 5. Elsewhere in the codebase 2 appears for operational failures, such as the auth token check failing in JwtTokenFilter or an unreachable OAuth issuer. The application startup failure uses 1.

The messages themselves make the intended scale clear: 1 is fatal, 2 is error, 3 is warning, 4 is info and 5 is debug. The problem is only that this scale lives in people's heads. A reader of JwtTokenProvider cannot tell that "Potential attack" is deliberately one step more severe than an expired token without knowing the numbering. A new call site can just as easily pick 2 where 3 was meant.

I want named constants for the five levels: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. They belong on KLogger itself, so that every call reads as KLogger.LOG_LEVEL_X. KLogger still needs a look to see whether something like this already exists and what type the level parameter has. The constants must be plain ints with exactly the old values, so the Write and WriteTextLog signatures and their filtering stay untouched.

An enum would be tidier, but it would change the method signatures and every caller at once, including code I have not reviewed. It would also force a decision about how levels are stored or compared downstream. Keeping int constants makes this a pure readability change with no behavioural risk.

The main edge case is getting the mapping exactly right at each call site. Replacing 3 with INFO, for example, would silently lower the severity of the attack warnings. Each call should map one-to-one: 4 to INFO, 3 to WARN, 5 to DEBUG, 2 to ERROR and 1 to FATAL. That keeps the current distinction between routine auth failures and suspected token tampering. Calls to WriteTextLog need the same treatment, like the API-token-used debug line here. No message text changes.

This is not limited to one file. LenientOAuthAuthenticationManagerResolver, LoginController, CertdogApiApplication, JwtTokenFilter, GlobalAppTimerTasks and AcmeConfigController all pass literals too. Other controllers and services probably do as well, so I will search for every Write and WriteTextLog call with a numeric second argument and convert them all in one pass. Any level value outside 1 to 5 that turns up deserves a closer look rather than a guess. For tests, the most useful check pins each constant to its integer value: FATAL 1, ERROR 2, WARN 3, INFO 4, DEBUG 5. If anyone renumbers them, log filtering would shift everywhere. Beyond that, compiling and running the existing tests should confirm behaviour is unchanged.